The study-progress list has three problems. After a learner takes a photo and opens a course, the watermarked photo may not exist yet when the course screen reads it. A row that once hid its date because the course had none stays hidden when it is reused for a course that does have a date. If loading the list fails, nothing tells the user. Fix all three so the screen behaves reliably.

Right now `merge` wraps the watermarking and `WatermarkUtil.save` in a Runnable and starts it on a new Thread, so it returns immediately. The caller then probably moves straight on to the course screen with the image path, and that screen can open before the file has been written. I could add a callback or a latch, but the simplest reliable fix is to run the same Runnable in the current thread with `.run()`, so the photo is on disk before `merge` returns. That blocks the caller briefly while one image is compressed, which is acceptable here. Failures are still only printed, and I'll keep the comment honest about that. The test should drop its polling and assert that the file named by the "img" extra already has nonzero length when the course opens.

In the adapter, the empty-`created` branch sets `date_layout` to GONE, but the non-empty branch only sets the text and never makes the layout visible again. A recycled holder therefore keeps the date hidden. I'll set it to VISIBLE in that branch. A test can filter the list to a dateless course and then to one with a date, and check that the layout is visible and shows "2024-02-10". The list-loading catch block swallows the exception silently, so I'll show a short `R.string.str_error` toast there.